When the channel dialog opens on a column whose channel tree list is empty, it crashes instead of showing anything. Opening such a column should leave no channel preselected and display an empty list, rather than throwing, so users can keep browsing.

In ChannelDialog, when a column whose getId() matches columnCode is found in channelList, the code sets selectedChannel to the first element of that column's getTreeList(). Then it passes the same list to channelAdapter.setItems and scrolls secondRecycler to position 0. If the tree list is empty, calling get(0) throws an index-out-of-bounds exception, and the dialog falls over. The fix is to guard that one read: if the list is empty, selectedChannel becomes null, and otherwise it takes the first entry as before. Setting the adapter items with an empty list should be fine. Whether scrollToPosition copes with an empty adapter still needs a look.

A null selectedChannel is a new state here. I need to check the code that later reads selectedChannel and make sure it handles null instead of just moving the crash somewhere else. This guard assumes getTreeList() is never null, so that is worth confirming too. A test should open the dialog on a column with an empty tree list and assert there is no crash and no selection. It should also check that a non-empty list still selects its first channel.